Seat view models set their item type and stream mode with bare numbers: 200 and 2 for my own seat, 100 for the teacher seat. Readers can't tell what these values mean, and they can drift from other places that compare against them. Replace them with named values so the intent is clear and consistent.

Right now setMyItemType in SeatMyItemVM writes 200 into seatItemState.itemType and 2 into seatStreamMode. The Chinese comment and the method name setMyItemType are the only things saying this is the "my own" type. setTeacherItem in SeatTeacherItemVM does the same with 100. Anyone reading code that checks itemType or seatStreamMode elsewhere has to know these numbers by heart. A typo would compile silently. I want the meanings to live once, on SeatItemState, next to the fields they describe. That beats per-class private constants, which would scatter the same values again.

So I'm using SeatItemState.ITEM_TYPE_MY, ITEM_TYPE_TEACHER and STREAM_PUSH. I'm reading stream mode 2 as the push stream for my own seat. That's probably right, but the other stream-mode values should be checked before naming them. The constants must hold exactly 200, 100 and 2 so behaviour doesn't change. Consumers comparing against the raw numbers still need a look and should move to the names too. A simple test can assert that each constant keeps its old value.